In the web view's received-title handler, the page title is split at its last underscore into the screen title and right-hand text. The local names `set1` and `set2` say nothing about what they hold. The code should read clearly, with behaviour unchanged, as part of a wider cleanup of unclear local names.

`InjectedChromeClient` logs the title before checking whether the context is a `ChildUI`. If the title contains an underscore, it takes the part before the last underscore and passes it to `setTitle`, and takes the part after it and passes it to `setRightText`. Otherwise it sets the whole title and clears the right text. The two temporaries are called `set1` and `set2`, so a reader has to trace the calls to see which is the heading and which is the right-hand label. Naming them `titleText` and `rightText` makes that obvious.

This is a pure rename. The substring bounds built on `lastIndexOf("_")` and the `contains("_")` check stay exactly as they are. A title like "A_B_C" still gives "A_B" and "C", and a trailing underscore still gives an empty right text. Nothing outside this method references these locals. A test should confirm that the split results are the same as before.